On an Xtream source with movies and series turned on, search should look through the Live, Movies and Series lists the app has already saved to its local database. A result should read as the query, the section it belongs to, the title and the year. A single typed character should not run a search, because it would flood the screen with almost every item; a search should start at two characters. The movies-and-series test also needs to cover this, so that searching from the icon beside the tabs is checked from start to finish.

The movies-and-series test already walks the Xtream source through its tabs, a movie's details, a series' seasons and episodes, and a favourite. It ends by checking that the favorites table holds item 201. Search is listed in the class description, but nothing exercises it. The search behaviour itself probably changes elsewhere: querying the lists written to the database and ignoring queries shorter than two characters. That needs a check here, and the description should say it covers favourites and the two-character minimum.

Opening search is the awkward part. The icon beside the tabs has no text and no content description, so the existing text-based helpers can't reach it. I walk the view tree from android.R.id.content. At every ViewRootForTest I do a breadth-first pass over its SemanticsOwner's root node and collect nodes that have an OnClick action but neither Text nor ContentDescription. The first such node opens the source menu, so I take the last one and invoke its OnClick action directly. Adding a content description to the icon would make the lookup cleaner, but that is a UI change that is hard to justify for a test. Depending on order is fragile: if another unlabeled clickable node ends up after the search icon, the test breaks. I'll note the assumption in the helper's comment.

With search open, I type "de" into field 0 and let it settle for 1500 ms, which gives the database query time to finish. I then assert that the texts read under the "Search de" label include "de, Movies, Desert Road, 2021". This pins both the database-backed match and the result's shape: query, section, title, year. Next I type just "d", settle again, and assert that "Desert Road" is no longer among the texts under "Search d". That covers the minimum-length rule and also that old results are cleared rather than left on screen. I still need to check whether Ui.type replaces the field's content or appends to it. Appending would produce "ded" and the test would pass for the wrong reason.

The new imports come from Compose semantics: ViewRootForTest, SemanticsActions, SemanticsConfiguration, SemanticsNode and SemanticsProperties, plus View, ViewGroup, ArrayDeque, ArrayList and List. The existing texts helper is what reads the on-screen strings. I'm keeping the search check inside the same test method as the favourites check, so the source setup isn't repeated.